On the live-course certificate screen, the user should see a complete certificate: name, sex, the issue date as year, month and day, the course name, certificate number, category, credit, issuing unit and issue date. Today the screen check only looks for a few loose fragments in the call that fills the page, and nothing confirms that the page bundled with the app has a field for each value. A certificate could lose a field or show values in the wrong places without anyone noticing. The whole certificate should be confirmed to fill in correctly, in order, from the stored record.

Right now the certificate test opens LiveZsActivity for object 3 and fakes the page reporting 100% progress. It then waits for a javascript:setInfo( URL and only checks that the URL contains '张明','男', the course title and a '2'. It never checks where the page comes from, what setInfo accepts, or the order of the arguments. So a certificate page with a missing element, or a call with shifted arguments, would still pass. That '2' match is also weak enough to hit almost anything.

I want the test to check both sides. On the page side, it should assert that the WebView loaded file:///android_asset/ui/zsfx.html. Then it should read that asset and require a setInfo declared with exactly these parameters: name, sex, year, youth, date, pro_name, pro_no, pro_cate, pro_score, sch_name, sch_time. For each one the page needs an element with that id and a set('f', f) call. Robolectric does not run the page, so reading the HTML text is the most I can check about it. On the screen side, I want to compare the whole URL exactly. I build the expected string from the certificate record on the fake server, not from hardcoded values, so the generated certificate number and credit match whatever the server stored.

The date is the tricky part. create_time is in seconds, so I multiply by 1000 and format with yyyy-MM-dd in Locale.CHINA. Replacing each dash with ',' gives the three quoted year, month and day arguments. The full date is repeated at the end for sch_time. The screen probably formats with the default time zone as well, but that is worth a look. In between come the fixed '云直播' category and '主办单位:继续教育中心'. The asset and the activity's call probably have to change to match.